Several remembered change handlers in the pods settings screen store their captured values in fields named flow, target and extra. Those names are misleading: the same field holds preferences in one variant and context in another, as a comment in the ANC-level handler already admits. A near-identical holder elsewhere in the UI utilities uses yet another set of names. I want one shared capture holder with neutral slot names, so readers stop trusting names that do not match the contents. Behaviour must stay exactly the same.

Today each remembered handler in this file is a PrefsValueHandler built with a variant id (10 for battery params, 7 for ANC level, 9 for EQ setting). The id picks the behaviour, and the fields flow, target and extra receive whatever that variant needs. For battery params, target is preferences and extra is context. For ANC level, target is context and extra is caseFlow. For EQ, extra is controlFlow. The names only fit some variants. The ActionTile code in the UI utilities has the same pattern through StateLambdas(15), with yet another set of names (mapState, typeState, layoutsState).

I am moving all of these onto one handler class whose slots carry no meaning of their own: captureA, captureB and captureC. The alternative would be to keep separate holder classes with more accurate per-use names. That would duplicate the dispatch-by-id machinery, and the ids already show that one class serves many lambdas. So the mapping is positional and fixed. The old flow becomes captureB, target becomes captureA and extra becomes captureC. In ActionTile, mapState goes to captureB, typeState to captureC and layoutsState to captureA. Every variant's dispatch code has to read the slot its setter now writes, so the handler class's switch over ids probably needs the same renaming. The ANC-level comment still describes the slots as target and extra, so it needs a look too.

The variant ids, the remember/invalidate conditions and the storeStoreFence before updateRememberedValue all stay as they are. A test should check that each id still acts on the right object: battery params and EQ write through preferences, and ANC level uses context with caseFlow. Swapping captureA and captureC would compile fine and fail silently at runtime.